BackgroundGradient has casts to float on expressions that are probably already float, both when it writes gradient stops as percentages and when it computes the half width and height for angled gradients. They add noise and likely trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

When it builds the linear-gradient style value, the class multiplies each entry of `fractions` by 100 and casts the product to float before passing it to `StyleValue.createPercentage`. Later, in the angled-gradient branch, it computes `wf` and `hf` as `(float) (w/2F)` and `(float) (h/2F)`. Dividing by the float literal `2F` already gives a float, provided `w` and `h` are ints or floats, which the float assignment suggests. Likewise `fractions` is probably a float array, so `100*this.fractions[i]` is already float. In both places the cast does nothing, so I drop it and keep the expressions as they are.

I need to confirm the declared types of `fractions`, `w` and `h`. If any of them were double, removing the cast would leave a double where a float is needed, which Java will not narrow implicitly, and the code would no longer compile. No test needs to change, because the output should be identical. For example, a stop at 0.25 should still be written as 25%, and corner-to-corner coverage at 0% and 100% should stay the same. The same clean-up probably applies to other files with similar casts.